The login screen's status callback comes from a stray `login` package, while every other login type it uses lives under `app.login`. I want the callback contract to sit with the rest of the login API. Its result codes should be documented there, so callers have one consistent place to depend on.

Today `loginCallback` in the activity is a `LoginStatusCallback` lambda taking `type` and `desc`, imported from `login`. When `type == 2` it deliberately posts nothing. Every other type is posted, so observers of `loginResult` never see type 2. The activity's other login collaborators, such as `LoginLauncher`, `LoginSession` and `LoginResultCallback`, all come from `app.login`, so this one import is the odd one out. I'd rather add a small `fun interface` in `app.login` with a single `onResult(code: Int, msg: String?)` and a doc for the codes than keep a wrapper or alias over the old package. That keeps the lambda syntax, so the body of `loginCallback` stays the same, and only the type and import change.

I still need to check that the old callback's description was nullable like `msg: String?`. Otherwise the lambda's `desc` handling may need a null look. Whatever API receives `loginCallback` has to accept the new type too, and other users of `LoginStatusCallback` probably need migrating. A test should pin that type 2 is not posted, while 0 and other codes reach `loginResult` unchanged.